The app moves event, task and meeting objects between screens as JSON strings through a local JsonConverter helper in the json package. The view-event screen and its sibling screens all depend on that helper. Instead, this serialization should go through Gson directly, the library the code already uses for TypeToken-based lists. Keeping a separate wrapper adds a layer to maintain and makes the JSON path less clear. The view-event screen should behave exactly as it does now: it loads the event, passes it to the edit screen, and refreshes after a successful edit.

In ViewEventActivity the event arrives as a JSON string in the "event" intent extra. onCreate turns it into an Event with new JsonConverter().fromJson. The edit button serializes it back with toJson before it starts AddEventActivity with request code 1001. onActivityResult parses the returned "event" extra again, but only when the request code is 1001 and the result is RESULT_OK. There is also a StringBuilder that appends a toJson result and then throws it away. The need is not a bug on this screen. It is the wish to stop routing JSON through JsonConverter across the project.

I am replacing each JsonConverter call with new Gson() and swapping the import for com.google.gson.Gson. I am not keeping the wrapper and changing its internals. The sibling screens already build TypeTokens, so Gson is plainly on the classpath, and calling it directly removes the indirection. The same swap has to happen in ViewTaskActivity, AddTaskActivity, AddMeetingActivity and probably AddEventActivity and other callers. Both ends of every intent extra need to agree on the format. Whether JsonConverter can be deleted afterward depends on remaining callers, which still needs a look.

The existing edge cases stay as they are. A missing "event" extra still gives a null event that showEventDetails reads without a check. A cancelled edit still keeps the current event. The discarded StringBuilder remains a no-op. A test should round-trip an Event through toJson and fromJson and check that the fields match. It should also confirm that an event serialized on this screen is read correctly on the edit screen and back again.